The rendering props hold the available content width in pixels, but the field is called `pageIndex`. That name suggests a page number, so every width calculation reads like a bug. The field should be named for what it holds: a width in pixels.

In TableElement, the table's layout width comes from `tableProps.pageIndex`. Elsewhere the same field is set to the screen width minus 95 dp. It is used for icon sizes, to shrink images, and to narrow option text. Nothing treats it as an index. The value is right, so this is a misleading name, not a wrong number. I rename the field itself on HighlightedTextSegment to `contentWidth` and pass that through QuestionProps.

I could keep `pageIndex` and read it through the existing `contentWidth()` helper on QuestionProps. That leaves the bad name in the constructor and at every place that writes the field, such as FooterErrorBagView, QuestionContentView and OptionView. So I rename everywhere. The helpers `contentWidth()` then return the property of the same name. Kotlin allows that, though it probably needs a look later.

Behaviour must not change. A test can check that the table width still equals the props width, and that OptionView still narrows the width by 50 dip.